The About Us page shows nothing between its top bar and the ad banner. The content area holds only an empty clickable box, so there is no visible page text and no record-number line to tap. The page should show its real content, and tapping the record-number line should open the record lookup page in the browser. Its top bar should also match the shared one used on the other pages.

Right now `AboutUsActivity` puts a single `Box` inside the weighted `ConstraintLayout`. The box has no size and no children, and its `clickable` handler is an `OpenBeianAction(this@AboutUsActivity)` instance. A box that wraps nothing has no real area, so the page is blank and the lookup action is effectively unreachable. I will compose the screen content through `ScreenContentLambda(this, {}, this@AboutUsActivity, 0)()`. I still need to check what the empty lambda and the `0` mean for that content. I will also give the activity an `onICPClicked()` that calls `OpenBeianAction(this).openUrl()`. That way only the record-number line triggers the lookup, not a whole-region click target. The `weight(1f)` container and `AdBanner()` stay where they are, so the banner remains at the bottom.

For the top bar, I am replacing `AppTopBar` with the shared `components.TitleBar`, which `ShowChessManualActivity` is moving to as well. It takes the same modifier, title and back callback. Back still routes through `onBackPressedDispatcher`, so registered callbacks keep working. A test should check that the title "关于我们" shows, that the back arrow goes through the dispatcher, and that tapping the record line launches the browser.